The QR code sizing in the share-result dialog converts the pixel size to a Float and then straight back to Int for every call. This noise obscures intent. Clean it up so the size is kept as the integer that the QR generator actually takes, with identical output.

In ShareResultDialog, when shareQrCode is null, I compute qrSize from ScreenUtil.dip2px(68f) and immediately call toFloat() on it. Then I call toInt() twice when passing it as width and height to QRCodeUtil.createQRImage. Since dip2px probably already yields an Int, the float exists only to be truncated back. It is never used as a float anywhere else here. Keeping qrSize as the plain Int and passing it directly removes the round trip. Because the value starts as a whole number, the generated image size does not change.

The rest of the path stays as is. The file is written to qrPath, decoded with BitmapFactory.decodeFile, cached in shareQrCode and set on ivDownload. A null decode still clears the image. I should confirm dip2px's return type so that no implicit conversion sneaks in. This is part of a wider readability pass, so nothing else needs to move. A check only needs to confirm the QR bitmap keeps the same pixel dimensions.